The same private `save(entity, id, key/value...)` helper is copied into several test and example classes, including the GlFormUtil test and example. Each copy seeds a record the same way. The copies should go, and the classes should share one definition, so seeding behaviour cannot drift between them.

Today GlFormUtilTest has its own private static `save` helper. It creates a DynamicObject via `BusinessDataServiceHelper.newDynamicObject`, sets `id`, sets the remaining pairs from the varargs by casting each even index to String, and persists the object with `SaveServiceHelper.save`. EventTestSupport already has an identical `save` that returns the DynamicObject, but it is package-private. It lives in `kd.fi.iep.event`, so the test in `kd.fi.iep.util` cannot reach it. That is the reason the copy exists.

The plan is to make `EventTestSupport.save` public and have the test static-import it. The call sites do not change, and ignoring the return value is fine. Example code should not depend on test support, so GlFormUtilExample will import `EventHostExample.save` instead, and I will widen that from private to package-private. Both example classes are in `kd.fi.iep.example`. After that, the unused imports (`BusinessDataServiceHelper`, `SaveServiceHelper`, and probably `DynamicObject`) in the two trimmed classes still need a look. The existing test assertions on the seeded voucher relations should pass unchanged, which confirms the behaviour matches.